The speech bridge's `initEngine` call is expected to refuse to start the voice engine when the device clock disagrees with server time. No test covers this today, so a regression could silently let the engine start on a device whose clock is well off. I want a test where the device is about an hour behind the server. It should confirm that the page receives a failure reply with code 0 and the message "当前系统时间不正确", and that the engine stays uninitialised.

The refusal probably already lives in the code behind `initEngine`. It fetches the server's time from `EnvApi.SERVER_TIME_URL` plus `getTime`, compares it with the local clock, and replies to the page with code 0 and "当前系统时间不正确" instead of initialising `VoiceEngine`. I still need to confirm the exact comparison and tolerance there. The test should exercise the real request path rather than stubbing the comparison. The simplest way is to start a JDK `HttpServer` on localhost with an ephemeral port and serve `/getTime` with the current epoch seconds plus 3660. I then point the static `EnvApi.SERVER_TIME_URL` at it. The skew is an hour and a minute rather than exactly an hour, so the case stays clear of whatever boundary the check uses. I would rather not depend on the precise tolerance.

Because the URL is a static shared by other tests, I save it first and restore it in a `finally` block, along with stopping the server. That way a failing assertion cannot leak the fake endpoint into later tests. The existing teardown already calls `VoiceEngine.destroy()`, resets `SpeechApi.isCharm` and clears `PageWebView.JS`, so engine state is handled. The test opens the page with `openPage(true)`, calls `initEngine` with callback id 31 and `{}`, and reads `reply(31)`. It should pin down three things: the code is 0, the message text is exact, and `VoiceEngine.getInstance().isInit()` is false.